The test MediaProvider spells out java.io.FileNotFoundException in full on openFile, and it also imports java.io.IOException, which is probably unused. HomeScreenTest writes java.io.File inline too. Import these types normally and drop the stale import so the test sources read cleanly and compile without warnings.

MediaProvider is a test ContentProvider that stands in for the media provider. Each row is a file named by its id inside a folder, and openFile hands back a ParcelFileDescriptor for fileOf(uri). Its throws clause names java.io.FileNotFoundException in full. Meanwhile the file imports java.io.IOException, which looks unused here, though I should confirm nothing else in the file refers to it before dropping it. The cleanest fix is to swap that import for FileNotFoundException and shorten the throws clause. I am not widening the clause to IOException, because ParcelFileDescriptor.open only declares FileNotFoundException and the overridden openFile signature uses that type.

HomeScreenTest has the same habit. It builds the expected "bitmaps" extra path with new java.io.File(...), so it gets an ordinary java.io.File import and the call shortens to File. None of this changes behaviour, and the existing tests should keep passing as they are. No new test is needed. What I need to check is that both files still compile and that the HomeScreenTest assertion on the "7" path still holds.